The day-arithmetic helpers in LowPowerContextUtil, getStartOfDayMillis, getMillisBetweenDays and getDaysBetween, name their parameters with a misspelling, "millisefromEpoch", along with Start and End variants. The name shows up in IDE hints and generated docs, and it makes the methods look careless. The parameters should read correctly as milliseconds from the epoch. Behaviour must not change at all, and callers need no updates.

Today getStartOfDayMillis takes a long called millisefromEpoch. It returns 0 for zero or negative input and otherwise the local midnight from getStartOfDay. getMillisBetweenDays returns 0 when the start is after the end. Otherwise it subtracts the two truncated midnights. getDaysBetween divides the same difference by DateUtils.DAY_IN_MILLIS as a double and rounds it, so days that are 23 or 25 hours long across a DST change still count as one. The logic is fine. The only problem is the parameter name, which mangles "millis from epoch" into "millisefromEpoch" in all three methods.

I'm renaming the parameters to millisFromEpoch, millisFromEpochStart and millisFromEpochEnd, and updating every use inside the bodies. I'm not restructuring anything, for example having getDaysBetween call getMillisBetweenDays. That would change results: getDaysBetween has no start-after-end guard, so it can return a negative count, while getMillisBetweenDays clamps that case to 0. A rename carries no such risk. Parameter names in Java are not part of the call signature, so positional callers compile unchanged and nothing else in the project needs editing. Any javadoc that names these parameters would probably need the same fix, so that's worth a quick search.

No new test is strictly needed, but the existing ones should still cover the edges. Inputs of zero or negative give 0, a start after the end gives 0 from getMillisBetweenDays, and 23:59 one day to 00:01 the next gives 1 from getDaysBetween. Those results must be the same after the rename.